The service details screen no longer builds against the app's shared activity base class and the survey tab's fragment. It still overrides the old lifecycle and title hooks and calls survey methods by names the fragment does not offer. The screen must work again on the current APIs with the same behaviour: it reads the bundle, sets up the tabs and title, loads the project, and routes edit, save, submit and confirm actions to the survey tab. Leaving with unsaved survey input must still ask for confirmation. Without this, the service module cannot be opened.

Today `ServiceDetailsActivity` overrides `getContentViewResId`, `initViews`, `initData`, `initListener` and `onLeftLayoutClick`, and assigns `titleLeftImageRes` as a property. The sibling activities in the service module are moving to `getLayoutId`, `initData`/`afterViews`, `initListeners`, `onTitleLeftClick` and `setTitleLeftImageRes`, so the base class evidently exposes those names now. An `override` of a method that no longer exists is a compile error. This activity has to follow the same naming, or the module fails to build.

The lifecycle mapping needs care, because I can't just rename one-to-one. The current `initViews` reads `support_type` from the bundle, builds the two `FragmentTab` wrappers and sets the title. The current `initData` reads `id` and calls `presenter.loadData`. `ServiceSearchResultActivity` reads the bundle and sets the title in `initData`, then wires views and loads in `afterViews`. I follow that split: setup moves into `initData` and the load moves into `afterViews`. This matters because the load response calls `showFragment(tabBasic.text)` and binds into both fragments. The `lateinit` tabs must exist before that, and the two-phase order should probably guarantee it. I still want to confirm in the base class that `initData` runs before `afterViews`. Folding everything into a single hook is possible, but it would break the convention the other screens use. The defaults stay as they are: `serviceType` stays 3 when the bundle is missing, which also picks "勘测信息" as the tab title, and a missing bundle loads id 0.

The survey fragment's public methods have different names from the ones the activity calls. `setEditable` corresponds to `makeItemEditEnable`. `saveSurvey` and `saveSurveyConfirm` correspond to `onSaveSurveyDataAsDraftClicked` and `onModifySurveyDataAsDraftClicked`. `submitSurvey` and `submitSurveyConfirm` correspond to `onSubmitSurveyDataClicked` and `onModifySurveyDataClicked`. `bindData` becomes `notifyDataSetChanged`, the same call already used on `basicFragment`, and `isDirty` becomes `hasDataChanged`. The one mapping I'm least sure of is `setRequired` → `makeDeviceDataEnable`. Its name talks about enabling device data rather than required-ness, so I need to read its body to confirm it does what `onRequiredChanged` expects. The arguments stay unchanged: `data.projectIdEncode()`, with "确定保存！" for both save paths and "确定提交！" for both submit paths.

The order of existing behaviour stays as it is. Entering or leaving edit mode still switches to the survey tab before toggling editability. The response still binds the basic fragment, then the survey fragment, then the header, with the bottom buttons last. The back flow still goes through `interceptBackEvents` from both the title button and the key handler. `initListeners` still calls super before attaching the two tab click listeners, so any base wiring keeps running.

Beyond this file, every other subclass of the base activity needs the same treatment. The web view, service list and search input screens are being updated alongside it, and the new search result screen starts `ServiceDetailsActivity` with `id` and `support_type` 8 or 3. Any remaining callers of the old survey-fragment names also need checking, and so does any code that still sets `titleLeftImageRes` as a property.

A test should pin down several things. Opening the screen with `support_type` 8 labels the second tab "拍摄信息". Opening it with no bundle labels the tab "勘测信息" and requests id 0. `loadData` receives the bundle id exactly once, after the tabs exist. Each of the four save and submit callbacks reaches the matching fragment method with the right project id and prompt text. Pressing back or the title arrow while `hasDataChanged` is true shows the confirm dialog instead of finishing.